The generic type parameter on BaseFragment is named `layoutId`. That reads like an integer resource ID, not a ViewBinding type, which misleads anyone reading or subclassing the fragment. Give it a conventional type-parameter name so its purpose is clear. Behaviour must not change.

BaseFragment declares its ViewBinding type parameter as `layoutId`. It uses that name in two places: the `lateinit var binding` declaration, and the cast of `createBinding()` inside `onCreateView`. The name suggests a layout resource integer, yet it is bound by ViewBinding and stands for the binding class. Because it is lowercase, it also looks like a value rather than a type at a glance. I'll rename it to `B`, which follows Kotlin's usual single-letter type-parameter style and hints at "binding".

This is a pure rename. Type parameter names are local to the class declaration, so subclasses that write `BaseFragment<SomeBinding>` are unaffected and no other file needs to change. I'm deliberately leaving the unchecked cast and the `createBinding(): ViewBinding` return type alone. Tightening that return type to `B` would remove the cast, but it would force every subclass to change, which is beyond this cleanup. No new test is required; the existing build and fragment screens compiling and inflating as before is the check.